The revenue statistics screen ("营收统计") talks to the time picker through short, unclear method names such as a, b, c, d, l and o, and gets the status bar height from a toolkit helper. Nobody can tell from reading it which picker option each call sets. It should use the picker library's own named API and the shared utility library for the status bar height, so that it builds against the declared dependencies and can be maintained like the sibling presenters. Behaviour must not change: the same layout, dates, labels, colours and back-button spacing.

Today CashDetailListPresenter places the back button with a top margin of StatusBarUtils.getStatusBarHeight() plus 8dp. It builds its TimePickerView by calling a TimePickerBuilder through single-letter methods: a with a layout and a CustomListener, a with a boolean array, c(true), a(19), a(selectedDate), a(startDate, endDate), a with six label strings, a(false), b(true), d(colour), c(colour), a(3f), b(7), and finally a() to build. It then shows and dismisses the picker with l(), b() and o(). These names say nothing, and several overloads share one letter, so the meaning is only clear from argument types. The status-bar helper also comes from a toolkit package, while the sibling presenters are moving to BarUtils.

The root issue is that this class does not use the library's named surface. StoreAmtListPresenter, EmployeeTimePresenter and SelectTimerPresenter are being moved to the real com.bigkoo.pickerview names, the scwang refresh listener, the chad load-more module and blankj's BarUtils, LogUtils and ToastUtils. This presenter should follow the same pattern so all of them build against one set of dependencies.

I will map each call one to one by argument shape and position, not redesign anything. The layout and listener overload becomes setLayoutRes, and the callback becomes customLayout. The boolean array becomes setType, and the six strings become setLabel. The single Calendar becomes setDate, and the pair becomes setRangDate. The int 19 becomes setContentTextSize, the float 3f becomes setLineSpacingMultiplier, the int 7 becomes setItemVisibleCount, and a() becomes build(). The ambiguous booleans need the most care. c(true) becomes isCyclic(true), a(false) becomes isCenterLabel(false), and b(true) becomes isDialog(true). For the two colour setters, d becomes setTextColorCenter and c becomes setDividerColor. A wrong guess there would compile and silently change the look, so I will check each one against the library's builder. On the view, l becomes show, b becomes dismiss, and o becomes returnData. StatusBarUtils.getStatusBarHeight becomes BarUtils.getStatusBarHeight, and the 8dp arithmetic stays as it is.

Ordering has to survive the renames. The ensure button must call returnData before dismiss, so the time-select callback still stores time and calls request. The click handlers read the pickerView field, which is assigned only at the end of initTimerPicker. That works because the handlers run after build, and I keep that structure. clickDate keeps its null check, because pickerView stays null until onAttach has run initTimerPicker. In onClickStatus, getDate(position) still has to run before request() so the new period is sent.

SingleScrollPickerView is a project widget. Its setContext and setOnSelectListener become create and setOnItemSelectedListener. I still need to confirm that the widget now exposes those names, and that the listener still delivers a plain position int. If the widget has not changed yet, this class will not compile. The other presenters that use the widget or the time picker need the same sweep, and the build files should declare the pickerview and utilcode libraries.

A test, or at least a manual check, should cover several things. The picker opens only after attach. Cancel dismisses without changing time. Ensure updates time, triggers a request and closes the dialog. The year/month/day columns, labels, range from startDate to endDate, seven visible items, centre text colour and divider colour should all look as before. The back button's top margin should equal the status bar height plus 8dp. Choosing a status should update detailBtn with the matching entry from getStatuList and request the chosen period.